Across the music picker fragments, callbacks named selectItem, toggleItem, showItemMenu and removeItem only send tracking events. The names suggest UI actions that never happen, and that misleads readers. Each callback should be named for the tracking event it actually reports.

In AllSongPickerFragment, the four overrides of ExplorerMusicPicker each forward the position to one selectionHelper tracking call and do nothing else. selectItem calls trackAddSongsToPlaylist, toggleItem calls trackRescan, showItemMenu calls trackAddSongsToNowPlaying, and removeItem calls trackSetFavorite. The comment above toggleItem already says these callbacks only send tracking events. The generic names suggest the fragment selects, toggles, opens a menu or removes an item, which it doesn't. I will rename each override to match the helper method it calls. I won't add a second layer of delegation. The bodies stay the same.

Because these are overrides, the abstract declarations in ExplorerMusicPicker must be renamed too. Every other subclass has to follow, otherwise it stops compiling. That includes PlaylistDetailAddFragment, the genre and folder pickers, FolderAddFragment and FavoriteAddFragment, whose comments also mention the old names. Any caller that dispatches clicks to these methods probably needs updating, and I still need to check that. A test should confirm that each renamed callback fires the matching tracker event with the same position.